On the Tasks tab, pausing a folder download moves its row into the needs-attention section. A paused file stays in progress, and a paused folder should behave the same way. Only a folder that actually failed should ask for attention.

Right now `taskCategory` sorts an `ItemGroup` or `ItemFolder` by the manager's tests. A folder download still holding its enqueue record is in progress, and so is one the manager calls active. Anything `DownloadTaskManager.isPausedOrFailed` matches goes to ATTENTION. That test lumps paused and failed together, so a paused folder lands in attention, which doesn't match how a paused `ItemFile` is filed. The folder's own status isn't kept, so I can't tell the two cases apart at the folder level. Its children can tell them apart, though. A folder needs attention when any child, recursed through `childrenOf` and `taskCategory` itself, needs attention. Otherwise a paused-or-failed folder stays in PROGRESS. The child check comes after the active and record checks, so a folder that is running or still being scanned is filed as in progress first.

I'll update the comment to say that a failed folder needs attention and a paused one stays in progress. A UI test should pause a folder mid-download and check that "Big" is listed under "In progress" with "Paused". To make that reliable it holds the drive server with SIGSTOP so the transfer can't finish before the pause.